The recharge screen's network calls chain single-letter methods, `c(Schedulers.b())` and `a(...)`, onto the request observables. These are unclear and do not match the RxJava API, so the code likely does not build and its threading intent cannot be read. Both the available-balance load and the recharge submit should run off the main thread and deliver results on the Android main thread. The code should read the same way as the other payment models.

Two chains in this model need the fix: the `canRechargeTask` call that loads the rechargeable asset, and the `rechargeTask` call that submits the `submitBean`. Each currently calls `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())` before subscribing with an `HttpResponseObserver` bound to the presenter. I can't tie those names to anything in RxJava 2's `Observable` or `Schedulers`. The intent is clear from how they are used, though: do the network work on a background scheduler, then hand results to the presenter on the main thread, because `showRechargeAsset` and `handleSubmitSuccess` probably touch views. So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` stays the last operator before `subscribe` so that the callbacks land on the main thread.

I could pull this into a shared transformer. However, the bank list, bank-other, withdraw and `CommonRequestUtil` request chains need the same change. Keeping the fix inline in each of them gives a small, uniform change without a new abstraction. The loading call `presenter.setLoading` here is already correct. A test should check that the module compiles. It should also check that the success callbacks run on the main thread, for example by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.